The live train status screen is useless right now. Whichever train and day I pick, it only says "Running Status not available for this day", and the realtime button never appears because no live status ever arrives. For trains we have in the timetable, the screen should show the day's run stop by stop: stations, distance, scheduled times, halts and an on-time delay. It should show where the train is by the clock, with passed stops greyed out, plus a status line and the realtime button. Trains missing from the timetable should still get the existing message, including after a refresh.

Right now the live screen reached from the train picker, `LiveTrainNew`, never has anything to show. The existing test codifies that. It opens the picker, taps whatever sits in row 1 and checks the title. It then expects "Running Status not available for this day" for today, for yesterday picked from the six-day date sheet, and again after `refresh_status` briefly shows `fetching_data`. A comment on the in-train test says the realtime button only appears after a live status came, and one never comes. So the button is effectively dead and the screen is an error page.

The cause is that the screen depends on a live-status response it never gets, and the config "1" path's request even has a blank address. We already carry a static timetable, which the test refers to as stubs/data/timetable.json. That file is enough to work out a daily train's run for any date: the stops, the scheduled times, and where the train should be at the current clock. I'd rather derive the run from it than fake a live response. A faked response would only move the problem into fixtures and wouldn't reflect the schedule. `LiveTrainMain` under config "1" can keep showing the unavailable message. The test still expects that, so I leave that path alone.

Most of the work is in `LiveTrainNew` and its adapter, and probably in the timetable loading too, which still needs a look. The screen has to fill `dynamic_listview_livetrain` with one row per stop. The first row shows "Start" in place of an actual arrival and the last row shows "End" in place of an actual departure. Rows show distance as "195 km", halts as "5min" and "On Time" for delay. The status line in `value_last_loc` needs texts like "Reached destination CHENNAI CENTRAL at 06:40, on time" and "Yet to start from NEW DELHI (departs 21:05 on …". Stops the train has already left get the grey background and its current stop gets white. `layoutRealtime` must be visible for a known train and `GONE` for one the timetable lacks, with the old error message kept for that case.

There are several edge cases. Agra Cantt arrives at 23:55 and departs at 00:00, so the run crosses midnight, and a stop's date has to roll over correctly. Time zones also matter, because the clock where the test runs may not match India's. To keep the test deterministic I assert only on days whose state can't depend on the hour. The run of four days ago must have ended, so the last stop is white and the first grey. Tomorrow's run can't have begun, so the first stop is white and the next grey. Today's run is only checked for its rows, not its position.

For the test itself, tapping row 1 of an unfiltered list ties it to list order. Instead I type a number into `edit_text_trains` and tap the first result. I'll use 12622, expected to show as "12622 - TAMIL NADU EXP", and 12627 as the train missing from the timetable. Small helpers keep the assertions readable. One picks a train, one picks a day and waits until the status line stops saying `fetching_data`, and one reads a row's `ColorDrawable` colour.

The test should pin down eight stops with the first, second and last rows' fields, the status lines for both days, and the row colours. It should also check that tapping the realtime button starts `LiveTrainInTrain` with the same title. The unknown train must keep the message after a refresh, and the config "1" path must still reach `LiveTrainMain` with its error. I'll also fix the in-train test's comment, since the button no longer waits for a live status.